When a short-text task is set to email validation, its input field is configured with only the email-address variation and no text input class. The keyboard may then behave wrongly or fail to appear. Email entry should get a proper email-style text keyboard.

In the branch for ordinal 4, which is the email validation case, the code calls setInputType(32) on shortTextTaskEditText. The comment calls 32 the email-address text variation, but a variation means nothing without a class. With no class bit set, the class is effectively none. Probably the keyboard treats the field as non-text or ignores the email hint, so users can't type an address comfortably. The fix is to combine the text class, 1, with the variation, 32, giving 33. I'll update the comment to explain that sum.

I'm keeping the literal integer to match how this branch and its neighbours are already written, rather than rewriting the whole block around named constants. I'll leave the other branches, such as the numeric one, as they are. They still need a look to check they set a class as well, but that is separate work. The validation text key REALWEAR.SHORT_TEXT_TASK.EMAIL stays the same. A test should assert that the edit text's input type equals 33 for the email ordinal.